On both news detail screens, once a user replies to someone's comment, every later comment they post on that page is still sent as a reply to the same comment. It should be a plain comment instead. The reply target should last for exactly one post. After a reply goes through successfully, the next thing typed into the comment box should be an ordinary top-level comment. Otherwise threads get polluted and the wrong person keeps getting reply notifications. The behaviour should be the same on both detail screens.

Both detail activities, ListItemDetailActivity and ListItemDetailActivity2, keep the reply target in two fields, userid and pid. These are probably set when the page asks to reply to a comment; in the second activity that goes through the JS bridge's showToast. The success branch for a post (status "1") clears edt_pl, resets its hint to "评论将由管理员审核后显示" and drops focus. It never resets userid or pid. The next post therefore still carries the old pid and user, and the server records it as another reply.

The fix is to null userid and pid in that same success branch, next to the text reset, in both activities. I'm tying it to success rather than clearing the fields when the request is sent. If the post fails, the user should be able to retry the same reply without picking the target again. Clearing on send would lose that. Clearing on focus or on text change would also be fragile, because the code sets the text itself right after setting the reply target.

The tests need to pin down the sequence: reply, then a plain comment. In the existing NewsTest flow for the first activity, after the reply with pid 1, I wait for the edit box to empty, since that is the sign the success branch ran. Then I post again and assert the new row in store().comments has pid 0. For the second activity I post a plain comment and trigger a reply through js.showToast with the id of the comment just stored. Then I post "回复一句" and "再评一句", waiting for the box to clear before each one. I assert that the three new rows have pids of 0, then the first comment's id, then 0.

One edge case is in how the tests check toasts. More toasts appear now, so checking only the latest toast for "评论成功，等待审核" could race. I'll check that this toast was shown at some point instead. I also need Arrays and Collectors imports to compare the pid list in one assertion.